The toolbar setup and the fragment-hosting code in PeopleILikedActivity call the support action bar and fragment manager through one- or two-letter names like Y, s, t, p, r and i. Nobody can tell what they do. The code should read as ordinary AndroidX calls, so reviewers can verify the toolbar and fragment behaviour without guessing.

Today setupToolbar calls Y(binding.toolbar) and then s(false) and t(false) on supportActionBar. From context these are probably setting the support action bar, turning off the up button and hiding the title. The fragment block calls p().r(...).i() with the container id, the fragment and its class-name tag, which reads like begin transaction, replace and commit. The names themselves are unclear, so I want the readable AndroidX methods: setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The arguments and the false values stay exactly as they are.

I keep replace rather than switching to add, because the call has replace semantics. The tag still has to match the earlier findFragmentByTag lookup. RandomRewardActivity has the same pattern and gets the same renaming, with true for the up button and add for its transaction. Other activities likely need a look too. A test should confirm that the toolbar shows no title and no up arrow, and that the fragment is attached under its tag only once, even after recreation.